Several local names in the codebase are misspelled or misleading. In the Alroqia screen, the cursor that reads the `alroqia_sound` row is named `quaryDataQuran`. That name is a typo, and it also points to Quran data, which this query does not read. These names slow readers down and invite mistakes. They should be renamed to say plainly what each one holds, with no change in behavior.

In the method that loads the Alroqia sound URL, the code calls `db.loadRows("Site_Content", "content_name IN ('alroqia_sound')")` and walks the result. It takes `content_value_ar` into `alroqia_sound`, so the last matching row wins. It closes the cursor in `finally`, or in the else branch when no rows come back. The variable is called `quaryDataQuran`, which is misspelled and wrong, since this is not Quran data. I am renaming it to `cursor`. It is the only cursor in that scope, and the same name is being used for the `IDO` cursors in `getColumnValue`. I am doing a plain rename and not restructuring anything. The redundant second `moveToFirst()`, the `getCount()` check and the two close paths all stay as they are, so nothing can change in behavior.

The same cleanup touches other places: `whereCodition` in TourismActivity, `requestCites` and its log tags in CountriesActivity, `attemp` in SampleAlarmReceiver, `alarm` to `defaultOn` in PrayerAdapter and SampleAlarmReceiver, and `CompletionID` to `StepID` in `updateRitualStep`. For `requestCities` I need to update every call site, including the retry listener. All of these are private or local names, so callers elsewhere should be unaffected, but I still need to check that nothing outside these files calls them. No new tests are needed beyond making sure the build compiles and the sound URL still loads.